The tag edit dialog sets up its window and comment list with bare numbers: the list orientation, the no-title window feature, the full-screen width and height, and the soft input mode. Readers have to look up what each number means, and the comment on the soft input mode is wrong. It says the window resizes for the keyboard, but the value it sets pans the window instead. The dialog's behaviour should stay exactly as it is, and the code should say plainly what each setting is, so later changes to keyboard handling start from an accurate picture.

Today the dialog calls `layoutManager.setOrientation(1)`, `requestWindowFeature(1)`, sets `params.width` and `params.height` to -1, and calls `setSoftInputMode(0x20)`. The comments explain the -1 values and the 0x20, but the 0x20 comment calls it SOFT_INPUT_ADJUST_RESIZE. In WindowManager.LayoutParams, 0x20 (32) is SOFT_INPUT_ADJUST_PAN. ADJUST_RESIZE is 0x10. CommentInputDialogFragment already describes 32 as SOFT_INPUT_ADJUST_PAN, so the two places disagree. Only one of them matches the framework. The dialog pans today, whatever its comment says.

I will swap each literal for the framework constant with the same value: `LinearLayoutManager.VERTICAL`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT`, and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. Then I will rewrite the keyboard comment to describe panning. I considered switching to ADJUST_RESIZE so the code matches the old comment. That would change how the dialog behaves when the keyboard opens, and nothing asks for that. Keeping the current value and correcting the description is the honest fix. The MATCH_PARENT comment no longer needs to decode -1, so it just says the window fills the screen. `Window` and `WindowManager` are already used in this method. `LinearLayoutManager` is already imported, so probably no new imports are needed here, though I should confirm when compiling.

Similar literals appear in several list fragments, in CommentInputDialogFragment, and in GiftSendAction's gravity, width and soft input calls, so I am changing those the same way. That way no copy of the old numbers or the misleading comment is left to mislead the next reader. Every substitution keeps the same value, so behaviour should not change. A test would open the dialog and check that the window attributes have MATCH_PARENT width and height and the ADJUST_PAN soft input mode, and that the comment list's layout manager is vertical.